The exit-confirmation dialog in HomeAty spells out its button listener types in full as android.content.DialogInterface.OnClickListener, even though the onClick callbacks already use the short DialogInterface. This is noisy and inconsistent. The same cleanup is being done across other activities, and it should change no behavior.

In HomeAty the exit-confirmation builder sets its message, its title (R.string.warn), and two buttons. For the R.string.sure and R.string.cancle buttons, it passes anonymous listeners declared with the fully qualified name android.content.DialogInterface.OnClickListener. Inside those same listeners, onClick(DialogInterface dialog, int which) already uses the short name. So DialogInterface probably resolves through an import already, and the long prefix adds nothing. I'll shorten both listener declarations to DialogInterface.OnClickListener. I'm keeping the outer qualifier instead of importing OnClickListener directly, because the class also implements View.OnClickListener and a bare OnClickListener would be ambiguous.

The same cleanup is being done in TaobaoActivity and ClassDetailActivity. Nothing else in this file needs to change, as long as the DialogInterface import is really present, which I should confirm. Runtime behavior stays the same: both buttons still dismiss the dialog. There's nothing meaningful to test beyond checking that the file compiles and the dialog still shows and closes.